The network-error placeholder in the character list no longer fits the way the empty/error adapter takes its retry click listener, so this call does not build. Tapping retry on a service-exception error should still re-run `onRetryClick` with the tapped view. Other errors should still only show a toast.

Right now, when `result.msg` starts with `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, this fragment swaps the recycler's adapter for an `EmptyAdapter` with the loading-error text and network-error icon. It passes the retry handler as a trailing Kotlin lambda whose `it` is the clicked view forwarded to `onRetryClick`. The adapter's retry parameter is probably declared as `View.OnClickListener`, and the trailing lambda probably no longer resolves against the constructor. A likely cause is an overload such as the three-argument no-listener form seen elsewhere. I still need to check the constructor to confirm.

I'll pass an explicit `View.OnClickListener { onRetryClick(it) }` as the fourth argument. That keeps `it` typed as `View` and leaves the handler unchanged. Adding a function-typed overload inside `EmptyAdapter` would also work. I'd rather convert every call site the same way, including the books, episode, elements, periphery, work-list, library and episode-detail screens, so the adapter keeps one listener form. I need to make sure `android.view.View` is imported here. A test should check that the retry tap calls `onRetryClick` with the view, and that non-service errors show only a toast and keep the list.